The TransferListener callbacks have names that don't match what they do. For example, onPause actually means a file was offered, and onStart means the transfer finished. Every implementer has to rely on a translation comment, and mistakes are easy. Rename the callbacks so each name says what it signals, without changing behaviour.

Today the interface's Javadoc admits the mismatch and spells out the real meanings. onPause fires when a file is received or offered, and the receiver calls accept() in it. onCancel means the transfer started, onSuccess means MD5 verification is beginning, and onStart means the transfer completed. onProgress and onError are already accurate. I'll rename the four misleading methods to onReceiveFileTransfer, onStartTransfer, onStartComputeMD5 and onTransferSucceed, and rewrite the doc comment without the apology. Adding correctly named methods beside the old ones would only prolong the confusion, so I'm doing a straight rename.

Every implementer must follow, in both Java and Kotlin: the activities, TransferFragment and the test listeners. The code that invokes the callbacks probably needs the same renames and still needs a look. In TransferFragment, the renamed listener methods now shadow the fragment's own onStartTransfer and onTransferSucceed. The inner calls must go through TransferFragment.this, or they would recurse. Tests like this protocol test should still record the offered, started, md5 and finished events.